When saving profile changes fails, the account screen reports the failure through its own display routine, while the other screens are being moved to a shared handling path. Failed account updates should be handled the same way so users get consistent feedback.

Today `AccountUpdateCallback.failure` dismisses `progressDialog` and then hands the `RetrofitError` to `fragment.showError`. In `onResult`, when the result is not a success, it wraps `result.getValue()` in `RetrofitError.unexpectedError` with the response URL and passes that to `showError` as well. The other callbacks (campaigns, favourites, campaign list) are switching to `fragment.handleError`. If this one stayed on `showError`, the account screen would be the odd one out and would keep whatever display behaviour `showError` has.

I am swapping both calls to `handleError` and leaving the rest alone. The dialog is still dismissed first, the error is built the same way, and the success path still saves the account before calling `refreshProfile`. The fragment has to expose `handleError`, probably from a shared base, and that still needs a look. A test should check two things. A transport failure should dismiss the progress dialog and reach the common handler. A non-OK response should reach the same handler, carrying the server's value text as the message.